The shared utility library's logging helper in oms.mmc.util is now LogUtil, not LogUtils, and its debug flag is Debug rather than DEBUG. This activity and other app classes still use the old names, so the app no longer builds against the library. Every caller should use the current logging API, and logging behaviour should stay as it is.

DyRichengYueLiActivity imports oms.mmc.util.LogUtils. It calls LogUtils.log with a cast Object tag when the pager event matches the current item, and LogUtils.debug(TAG, message) inside logMessage. The library now exposes LogUtil, so the import no longer resolves. This activity also already imports oms.mmc.liba_login.util.LogUtil. If I import oms.mmc.util.LogUtil on top of that, the two single-type imports share a simple name and clash. I need to confirm which class the bare name LogUtil should mean here, whether either of those imports has to go, and whether the login LogUtil is used anywhere in this file. The fix is a rename with the same call shapes: log(Object, String) and debug(String, String). I still need to check that the renamed class keeps those overloads.

Other files need the same treatment: the network fail filter, the push adapter, RichengActivity, SettingActivity, the core application and the splash screen. Callers that read LogUtils.DEBUG have to read LogUtil.Debug instead. The main thing to check is that the project compiles and the debug-only branches still behave as before. The log text should not change.